Analytics reporting, the IM assist window, the snapshot prompt and the class-tip and idle-time helpers all call `CvIMManager.getTeacherInfo()` whenever they need a teacher field. A single report event calls it several times, once for each of teacher_id, teacher_name, class_id and class_name. That lookup is probably not free, and these paths run often, sometimes on the UI thread. I want these consumers to read the teacher info the manager already holds in memory. The values sent must stay exactly the same: the same keys, the same empty-string fallbacks and the same defaults when no teacher info exists.

Every teacher-dependent field in the sensors report builder goes back to `CvIMManager.getTeacherInfo()`. The generic event path calls it four times in a row, for teacher_id, teacher_name, class_id and class_name. Each course-related event then calls it twice more, for class_id and class_name. Each call uses `?.` and falls back to "" when the info or the field is null, and class_id is turned into a string. Outside this file the same lookup feeds other places. It supplies `sendUserId` in the IM assist window, the teacher name in the snapshot hint (falling back to "老师") and the lazily read stay and no-operation limits in the two new-class helpers. `PythonWorkCollectUtil` already holds it in a local variable.

I haven't re-checked what `getTeacherInfo()` does inside `CvIMManager`. It is probably more than a field read, perhaps a lookup in storage or a deserialisation. Calling it repeatedly for every tracked event and every dialog title is wasteful. The repeated calls also mean one event could, in principle, combine fields from two different snapshots. The manager should expose the current in-memory value as a property that consumers can read without cost, and these call sites should switch to it.

I considered a smaller fix: hoist a local `val teacherInfo = getTeacherInfo()` in each reporting method, the way `PythonWorkCollectUtil` does. That removes the duplicate calls within one event, but each event still pays for one full lookup. The report builder also has many near-identical `apply` blocks, each of which would need its own local. Reading a cached property keeps every call site the same shape, a one-to-one substitution that is easy to review. It also puts responsibility for freshness in one place. That makes the manager side the real work. The cached value must be set wherever teacher info is loaded or changes, such as login, class switch or a refreshed IM session, and cleared on logout. It is probably read from background threads, so it should be safely published, for example by marking it volatile. I still need to check those update points.

The null handling has to stay the same. With no cached info, teacher_id, teacher_name, class_id and class_name still become "", and the snapshot title still uses "老师". The two `limitTimeSec` values are lazy and read only once per helper. If the cache is empty at first access they fall back to 120 and keep that value for the helper's lifetime, just as they do now when the lookup returns null. In the IM assist window, one call site applies `.toString()` to a nullable teacherId. I am keeping that expression as it is, so whatever it produces today it still produces afterwards. One comment inside the `getCommonProperties` block still names `getTeacherInfo()`, and I should reword it so it doesn't describe a call that no longer happens.

Other files use the same lookup, so I'll search the whole project for remaining `getTeacherInfo()` callers. Each one either moves to the cached property or has a clear reason to keep the fresh lookup, for instance code that fills the cache in the first place.

A test should set the manager's cached teacher info to a known object, fire a generic event and one course event, and assert that teacher_id, teacher_name, class_id (as a string) and class_name match. It should then clear the cache and assert that all four are "". It should also confirm that `getTeacherInfo()` is not called while the report is built. For the helpers, a test should check that a non-positive or missing limit gives 120 and a positive limit is used as is.